The fingerprint prompt can crash the app when its screen goes away first. This happens after a successful scan, when the delayed auto-close fires, or when something else asks the dialog to close. Closing a dialog that is no longer attached should simply do nothing.

Today, when setState reports success, FingerprintDialog posts a Runnable on the main looper that calls dismissAllowingStateLoss 500 ms later. The handler does not care whether the fragment is still attached. If the hosting activity is finished or destroyed during that half second, getFragmentManager() returns null, and the dismiss probably throws. The same applies to an external call to dismiss(), for example from FingerprintUtils after the screen has gone. Cancelling the posted Runnable would cover only the delayed path, and only if every teardown path remembered to cancel it.

So I guard both entry points on getFragmentManager() != null. In the Runnable the guard wraps dismissAllowingStateLoss. I also override dismiss() so it calls super only while a manager exists. A detached dialog then has nothing left to remove, and the call becomes a no-op. A test should host the dialog, trigger the success state, and destroy the activity before the delay runs out, then check that nothing throws. It should also call dismiss() on a detached instance and check that nothing happens.